On the home screen's car cards, the price does not stand out. The year and mileage line, or other text on the card, shows at the same size as the price or larger. The same problem appears on the select-car tab and in car search results. The price should be the largest text on each card: a big red figure shown next to the struck-out guide price. Buyers scan cards by price, so it needs to catch the eye first.

Each home car card is bound through ItemHomeCarBinding, and its price sits in textPrice. Right now nothing guarantees that textPrice has the largest font on the card. The year/mileage text can be as large or larger, so the price gets lost. The real fix is in the item layouts and their text sizes, probably item_home_car, the select-car item and the search-car item. Those other files change along with this one. In this test file I pin the outcome and leave the dimensions themselves alone.

The test builds MainActivity under Robolectric and finds the CarFragment by its "CarFragment" tag in HomeFragment's childFragmentManager. It waits until carList is non-empty, then measures the recycler at 1080 wide and lays it out so that position 0 gets a view holder. It binds that item view and first checks that textPrice actually contains the car's myPrice. That way the size check runs against the real price and not some other view.

I compare textPrice.textSize with the maximum size found by a small recursive helper. The helper walks the card's views and collects the textSize of every TextView that isShown. Views that are hidden or gone are skipped, because a collapsed label the user never sees shouldn't fail the test. Comparing against the maximum, instead of a fixed sp value, keeps the test independent of the exact dimensions chosen. Ties pass, which is acceptable. Because textSize is in pixels, density is the same on both sides. The new imports (View, ViewGroup, TextView, DataBindingUtil, the binding class) go with this.